The produce-category use case, like its sibling use cases, is written against reactive types and operators with opaque names such as `c_2`, `f_2`, `.b(...)` and `a.e.a_2.a(...).a()`. It is hard to tell what each step does or which operator is meant, so the code is difficult to review and change. I want these use cases written against the standard RxJava API, with the same filtering, mapping and sorting behaviour as today.

Today `ProduceCategoryUseCase` takes two `f_2` schedulers, returns a `c_2` of `Pair<Recipe, FoodFilter>` from `load()`, and reads the settings with `a.e.a_2.a(settingsRepository.getSettings()).a()`. That call seems to block until the first emitted `SeasonPeriod` is available. Based on `seasonOnly`, it builds filter criteria, then chains `.b(new RecipeFilterMapper(...))` and `.b(new SeasonShareSorter())`, which act as per-item mappings. These map one-to-one onto `rx.Scheduler`, `rx.Observable`, `toBlocking().first()` and `map`. So I am doing a straight translation rather than reworking the flow, for example by folding the settings read into a `flatMap` so it no longer blocks. Keeping the blocking read means the time and order in which settings are read stays exactly as it is now. If the settings observable is empty, `first()` should fail as before, though I still need to confirm that the old call behaved the same way.

This cannot land on its own. The `UseCase` base class constructor and abstract `load()` signature have to switch to the same types. `CriteriaFactory.filter` has to return an `Observable`. `RecipeFilterMapper` and `SeasonShareSorter` probably need to implement `Func1`. The settings repository and the sibling use cases need the same treatment. A test should pin down that, with `seasonOnly` on and off, the use case emits the same pairs, in the order `SeasonShareSorter` produces, as it does now.